The collect (favourite) requester and its view callbacks go by different names in every screen that uses them. Adding a favourite is called sendRequest, request or post. Removing one is sendJsonRequest, requestJson, requestWithBody, removeCollect, send or postJson. The list callback is showTourList, showHomeType, showCityList and others. We want one consistent vocabulary across all callers so that the favourite flow is readable and easier to maintain.

In HomeCalendarActivity the collect requester adds a favourite by calling sendRequest(false) with the tour id and entity type. It removes favourites by pointing the URL at "my/collect-delete" and passing a JSON body to sendJsonRequest(false, ...). The list callback is showTourList, and two comments in onLoadMore refer to it by that name. Other activities and fragments call the same operations by unrelated names, so the shared contract is hard to follow. I plan to settle on addCollect for adding, deleteCollect for removing, and showCollectList for the list callback, and rename every caller to match. I am keeping the existing arguments and will not add wrapper methods, because aliases would leave the old names in circulation.

The same rename has to reach HomeSuperWeekActivity, HomeToyActivity, HomeRecommandFragment, MyFootActivity and TourDetailActivity, and the comments that mention the old callback names must follow. TourDetailActivity needs a closer look. The code that resets the collect icon moves into showEmpty, and showCollectRefresh becomes an empty override, so I need to check that this icon reset still runs when a delete succeeds. A test should confirm that adding sends the tour parameters, deleting sends the JSON body, and pagination still clears loadingMore.